When an owner ends a refresh by calling setRefreshing(false) on the pull-to-refresh list, the spinner stops, but the list still believes a load is in progress. It then never asks for the next page or another refresh. Ending with setRefreshing(false) should fully end the load, the same as setPullLoadMoreCompleted(), and the class docs should say so.

Today setRefreshing only forwards to swipeRefreshLayout.setRefreshing and never touches the loading flag. That flag probably gates both the pull-down refresh callback and the scroll-to-end load-more callback. So an owner who stops the spinner with setRefreshing(false), a natural thing to do, leaves loading stuck at true and the list goes quiet. The class comment names setPullLoadMoreCompleted() as the only way to end a load.

The smallest fix is to clear loading when refreshing is false and leave it alone when true. I write that as loading = loading && refreshing. I don't want setRefreshing(true) to set loading, since showing the spinner programmatically isn't the same as the list itself asking for data. I could route through setPullLoadMoreCompleted() instead, but that may do more than clear the flag, which still needs a look. I'll also update the class doc so it names setRefreshing(false) as a valid way to end a load.

A test should start a load, call setRefreshing(false), then scroll to the end and check that load-more fires again. It should also check that setRefreshing(true) doesn't leave loading stuck when no load was in flight.